The login screen no longer builds against the project's current libraries and shared helpers. Its event subscribers and network calls go through short, unclear names. It imports the HTTP observer from an old package and uses a login response model that sibling screens are dropping. It also calls toast and dialog helpers by method names that no longer match. The screen should use the same event, threading, model and helper APIs as the rest of the app. The aim is to get it compiling again with identical behaviour: terms gating, device and social login, error toasts and the 9040 acknowledgement dialog.

Right now the login activity marks its two `onEventMainThread` handlers with an annotation called `z9.m_2(threadMode = ThreadMode.MAIN)`. The device login and the social login each build their request chain as `.w(e8.a_2.b())`, then `.p(y7.a_2.a())`, then `.x(object : HttpObserver<CommonRsp<CommonLoginData>>())`. What these short names mean is unclear. From where they sit, they probably are the EventBus subscribe annotation, the background and main-thread scheduler steps, and the subscribe call. `HttpObserver` is imported from `http`. Toasts go through `ToastUtils.showTextRes` and `ToastUtils.showText`, and the auth dialog's button label is set with `setButtonText`.

None of these references match what the project now builds against. The other screens that change alongside this one make the same moves. They switch to `observer.HttpObserver`, `util.ToastUtils`, `SnsLoginData` in place of `CommonLoginData`, and the standard `@Subscribe` annotation. So the cause is not a logic bug. The screen has fallen out of step with shared code, and the fix has to follow the same conventions so that all screens agree.

I will use the plain library forms: `@Subscribe(threadMode = ThreadMode.MAIN)` from EventBus, and `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())` from RxJava. I considered keeping a thin wrapper that exposes the old short names. That would keep the unclear names alive and differ from every sibling screen. I use `subscribeWith` rather than `subscribe` because it returns the observer itself. `addDisposableObserve` probably expects a disposable, and `HttpObserver` presumably is one. That is worth confirming.

The helper renames need care, because behaviour has to stay the same. `ToastUtils.show` must accept both a string resource id, for the unchecked-terms message, and a `String`, for server messages. I still need to check both overloads exist in `util.ToastUtils`. `AuthErrorDialog.setConfirmText` must set the same confirm button label that `setButtonText` did, or the "got it" text could land on the wrong view.

`SnsLoginData` has to expose `data.user` in the same shape, because `onSuccess` builds `User(resp.data.user)` and saves it through `AppPrefs.saveUserInfo`. The error flow stays as it is:
- code 9040 opens the dialog;
- any other code shows a toast only when the message is non-empty;
- a non-zero code still arrives through `onSuccess`, not `onFailure`, so the code check stays there.

The session-expiry override also stays empty, so an expiry event still does nothing on this screen. The screen must still register with EventBus. If the annotation is wrong, the handlers silently never fire, so I will check that `@Subscribe` is the one the bus in use actually scans for.

Tests should pin down the following:
- Tapping any login path with the terms box unchecked shows the tips toast and starts nothing.
- A device login returning code 0 saves the user.
- A response with code 9040 shows the dialog with the "got it" label, and dismisses it on confirm.
- Another non-zero code with a message shows that message, while an empty message shows nothing.
- A posted `LorbetorEventUserLoginSync` reaches the handler on the main thread.
- Results arrive on the main thread, so the loading dialog is shown and dismissed without thread errors.